The IAP consume-response logging calls Timber through an unclear single-letter method, `b`, instead of Timber's normal level-named API. That makes the intended log level hard to read and breaks against the standard Timber API. Consume results should be logged at debug level under the usual method name.

When the consume response arrives, this handler casts `target` to `IapClientResponseListener`. It logs two lines prefixed "consumeProductsResp: ": one with `errorVo?.a()` or "errorVo null", and one with `consumeList` joined by newlines or "consumeList null". Both go through `Timber.b`. The same opaque names appear across the project. Judging by the surrounding log calls, `b` is meant as debug, `a` as verbose, `c` as error, and `q` as tag. So I'm switching these two calls to `Timber.d` and the other call sites to `v`, `d`, `e` and `tag`. The message text stays exactly as it is.

The success check on `errorVo.a == 0` stays as it is here. The query callbacks now read `errorVo.errorCode`, though, so this condition probably needs a look to keep the two consistent. A test with a planted Timber tree should assert that both "consumeProductsResp: " lines are emitted at debug level, including the case where `errorVo` and `consumeList` are both null.